The search screen, which also shows the archive and trash lists, does not build: it imports the note model, the app utilities and its view binding from packages that are not the app's. Its back arrow calls a navigation method that does not exist, and the search-screen handlers expect names on the fragment that it does not offer. Once it runs, there is a second problem: text typed into an earlier search still filters the list when the screen opens again. Wanted: the screen opens, shows its full list with an empty field, and back returns to the previous screen.

Today the fragment imports AppUtils, Note and FragmentSearchBinding from packages that do not match the app. The note model is com.rallatix.notepad.Model.Note. The search views are held by app.ui.binding.SearchListBinding, which I am giving the fragment's own field names: resultRecyclerView, searchEditText and the rest. Importing it under the alias FragmentSearchBinding leaves every existing binding reference in the fragment as it is. navigateBack calls findNavController().f(), which is not a NavController method, so it becomes navigateUp(). NavClickListener gets the same fix for its g() calls.

The handlers in app.listeners read the fragment from outside. NavClickListener reads SearchFragment.FLAG, and others probably expect a log tag and the recycler view. So binding stops being private, and I add a logTag field, a nullable recyclerView field and a FLAG constant of 0 in a companion object. I mark the fields @JvmField so Java code sees plain fields rather than getters. recyclerView is set right after searchRecyclerView is taken from the binding. I pass the watcher's argument by position instead of by name, because the watcher is probably a Java class and Kotlin does not allow named arguments for Java constructors.

The stale filter comes from databaseViewModel being scoped to the activity. Its searchQuery keeps whatever was last typed, so a newly opened search screen starts out filtered even though its text field is empty. Resetting searchQuery to "%%" before the watcher is attached makes the query match everything again. Only TYPE_SEARCH observes searchResults, but the reset is harmless in the other modes. A test should open search from the drawer, type a query, leave, reopen, and check that the list shows all matching notes. It should also check that the back arrow pops the destination, and that the archive and trash lists fill correctly.